The multi-screen view fetches saved media positions by passing the list of the user's device ids to the media position request. We want it to request positions with only the scaled limit, no device id filter, and still show each device's positions.

Today MultiScreenInteractor loads the devices, then calls mediaPositionInteractor.getMediaPositions with the limit scaled by the device count and a devicesIds argument built by the private getDeviceIds helper. It then pairs the response with the devices and runs groupPositionsByDevice. That grouping already drops positions whose device is not in the given list, so the client handles the per-device split either way. The media position interactor's signature probably no longer takes device ids, or should not be asked to filter by them. I will drop the argument and delete getDeviceIds, which nothing else here uses.

The limit stays as limit times devices.size, and a null limit still passes null. Without the server-side filter, the response may include positions from other devices that eat into that limit. I should check whether that matters for how many cards each device shows. A test should check that getMediaPositions gets the scaled limit and no device ids, and that positions from devices not in the list come out of the grouped result.